The size sync handler names its local compounds `forge` and `pd`. The first is really the player's persistent data, not anything about Forge itself. The second is the mod's own sub-compound stored under `DATA_KEY`. The player size data class already uses clearer names for the same two compounds, so reading the two side by side is confusing, and so is reviewing any change that touches both. I want the handler's local names to say what each compound holds and to match the size data class. Tag keys, stored values, logging and behaviour must stay exactly as they are.

In three places `SizeSyncHandler` reads `player.getPersistentData()` into a local called `forge`. In `warnOnce` that compound holds the `LAST_SIZE_WARN_TICK_KEY` tick directly. In the periodic size check and in the login-time path, the mod's sub-compound is taken from it under `DATA_KEY`, or a new `CompoundTag` is made when the key is missing, and that result is kept in `pd`. `LAST_DIM_SIZE_KEY` is then read or written on `pd`, and `pd` is put back under `DATA_KEY`. The logic is sound. The names are the problem: `forge` hides that this is the player's persistent data, and `pd` looks like an abbreviation of "persistent data" when it is actually the nested mod compound one level down. That is the reverse of what a reader would guess.

`PlayerSizeData` already calls these two compounds `persistentData` and `jalbetraData`, and it is being tidied at the same time so that its tag strings become constants. I will use the same two names in every method here: `persistentData` for the player's root compound and `jalbetraData` for the sub-compound under `DATA_KEY`. With that, code that touches the same tag in either class reads the same way. I will not try to check whether `DATA_KEY` and the size data class's tag constant refer to the same tag. That would be a separate question from naming.

The two fetch-or-create ternaries are identical, so one option is to pull them into a small helper. I am choosing not to do that here. This change should be a pure rename with no possible effect on behaviour, so a reviewer can confirm it line by line. A helper would also raise the question of whether `PlayerSizeData`'s own fetch should use it, and that is a bigger step worth doing separately.

Some details need care. The comment after the successful sends tells the reader that writing `pd` back is required when it was freshly created. It has to say `jalbetraData` now, or it points at a name that no longer exists. The write-back itself must stay in place, because without it a newly created compound would be thrown away and the recorded size lost. In `warnOnce` only the root compound is involved, so only the `persistentData` name applies there. The missing-key check, the `gameTick < lastWarn` reset and the `> 200L` throttle stay exactly as they are. I also need to check that `SizeSyncHandler` has no field named `persistentData` or `jalbetraData` that the new locals would quietly shadow. The lining up of the declarations by column will no longer hold for the longer names, and that does not matter.

Nothing else depends on these names, because they are all method locals. No callers, events or saved formats change. The keys written to NBT are the same constants as before, so existing player saves load unchanged.

Since behaviour must not change, tests should pin the outcomes the rename must preserve. After the login path runs, the compound under `DATA_KEY` should hold -9999.0 for `LAST_DIM_SIZE_KEY`, and it should be there even when the player had no such compound before. After a successful periodic refresh, the clamped target size should be recorded under the same key. `warnOnce` should log once and then stay quiet until more than 200 ticks have passed, and it should warn again when the stored tick is ahead of the current game tick.